The app still binds views with ButterKnife's old `@Bind` annotation. In newer ButterKnife releases that annotation is renamed `@BindView`, so these activities, including Bulletin2Activity, block moving to a current ButterKnife. Every screen should compile and bind its views exactly as it does today.

Bulletin2Activity binds six fields with `@Bind`: img1, name, time, title, content and attach_listview. It also uses `ButterKnife` and `@OnClick`. The need comes from a ButterKnife upgrade, probably to 8.x, where field binding for views is named `@BindView`. `ButterKnife` and `OnClick` keep their names, so they stay as they are. I could pin the old version instead, but that only delays the migration. The rename is mechanical, and the resource ids and field types stay the same.

The same rename has to happen in every class that imports `butterknife.Bind`. That includes RollCall, Settings, ChapterHistoryActivity, BulletinForumList, Bulletin, History, CurrentQuestion, PostForum, LoginActivity, ForumDetailActivity and the others, or the build fails. The build file probably needs the new ButterKnife dependency and annotation processor too. If `ButterKnife.unbind` is called anywhere, that still needs a look, because the unbinding API probably changed as well. The test is simple: each activity opens and its bound views are non-null.